DensityUtil's dp-to-pixel conversion goes by several names: this page calls `dp`, while other screens call `dp2px`. That makes the helper harder to find and keep consistent. Every caller should use one name, `dpToPx`, and the spacing, sizes and shake distances must stay exactly as they are now.

In TextChoicePage, DensityUtil.dp is used in three places: the 10 dp top margin on each option view, the 24 dp offset below imageGroup in getOptionsBottom, and the 15 dp shake distance in playWrongAnimation. Other screens, such as ChoicePage, HomeFragment and CourseUnitActivity, do the same conversion through dp2px. I am folding all of these into the single name dpToPx. Doing it one file at a time, while keeping an alias, would leave the inconsistency in place.

Only the name changes, so the values passed stay the same. dpToPx must give the same pixel result as the old helpers, including for the float arguments other callers pass, such as 0.5f. I still need to check its rounding and return type. Every remaining reference to dp or dp2px has to be updated before the old names can go, or the build breaks. A test should check that dpToPx(10) equals what dp(10) returned at a fixed density, and that the 0.5 dp dividers still come out as at least one pixel tall.